The comic class view model's public members carry a doubled "ComicComic" in their names: getComicComicClass, getComicComicClassPage, and the LiveData fields getComicComicClassResult and getComicComicClassPageResult. The duplication is confusing, and naming LiveData fields like getter functions makes them read as calls. Rename these members to clean, non-duplicated names and keep behaviour identical, so callers are easier to read and maintain.

Right now ComicClassViewModel exposes getComicComicClass and getComicComicClassPage. Both launch a request through classRepository. The first posts to getComicComicClassResult and the second to getComicComicClassPageResult, and both put failures on errorState. The repeated "Comic" is clearly a slip. Naming the LiveData properties with a "get" prefix also clashes with Kotlin style, where properties are nouns. I'll rename the functions to getComicClass and getComicClassPage and the fields to comicClassResult and comicClassPageResult. I'm keeping "get" on the functions because they still trigger a fetch. I'm deliberately not changing the function bodies or the comments about nulls and page replacement: a null reply is still posted as is, and each page still replaces the previous value.

Renames break every caller. ComicClassActivity calls getComicComicClass in its setup and getComicComicClassPage in loadPage, and observes both LiveData fields, so it needs updating together with the view model. Other screens or layouts with data binding might also reference these names, so I'll search the project for "ComicComic" before finishing. Since behaviour doesn't change, the main check is that the build compiles. Beyond that, a test should confirm that the tabs still populate and that page 1 still clears the list in the activity's observer.